The SDK needs a single way to ask for the permissions listed in permission_config.json that are not yet granted. Today, when that request is made outside PermissionManager, its request-code-1 result can reach a stale or null callback. The answer should always reach a valid callback.

PermissionManager already runs the request for the configured permissions through onRequestRunPermission, which takes an activity, a permission argument and an ICallback. The request-code-1 result is probably matched against the callback that PermissionManager stored when the request started. A request that does not go through it leaves that stored callback null, or left over from an earlier request. Handling code 1 a second time in MyCommon would duplicate that logic, so I route through PermissionManager instead.

I am adding a static helper on MyCommon that calls PermissionManager.getInstance().onRequestRunPermission(activity, null, callback). Its callback only logs the result code, because callers of this helper do not act on the outcome. I still need to check that a null permission argument really means "the configured permissions not yet granted". I also need to find every call site that requests these permissions directly and move it to this helper. A test should pin down that a code-1 result after this call reaches the new callback and not a null or stale one.